Two UI helper classes have names that do not match what they do. AudioManager2 actually shows a loading dialog. HistoryExporter actually plays sounds, for example the click sound. The activities that use them make it worse with field names like tableLogic, audioManager, progressHelper and eventManager. Anyone reading the solo-table screen or the other activities gets misled about what a field does. The helpers and the fields that hold them should have names that say what they do, with no change in behaviour.

In the solo-table activity, onCreate builds an AudioManager2 into tableLogic and gets the shared HistoryExporter instance into tableSound. It then shows the dialog straight away. If AppState.message is empty, it shows the same dialog again through a local variable named loader, which only aliases tableLogic, and then calls Analytics.joinTable(0, 1, "solo"). So the "audio manager" is really the loading dialog, and the "history exporter" is really the sound player. The alias loader is a sign that whoever wrote the join branch already thought of the field as a loader.

I'll rename the classes to LoaderDialog and SoundPlayer, and rename the field holding the dialog to loader in each activity. That lets me drop the local alias and call this.loader.show() directly. I could keep the class names and only fix the field names, but every screen would still import misleading types, so renaming the types themselves is the real fix. tableSound keeps its name here because it already says what it holds.

Behaviour must not change. The dialog is still shown twice on the join path, and the message-1041 path is left alone. The other activities need the same treatment: PrivateTable, ChatScreen, UserLoginScreen and PlayingActivity. In PlayingActivity the static accessor getAudioManager becomes getLoader, so its callers need updating, and an unused StringBuilders import can go. The remaining files that reference the old names still need a search. A test should check that the solo screen still shows the loader and joins with "solo" when the message is empty. It should also check that the login screen still plays the click sound and shows the loader on a valid ten-digit number.